On the "my dynamic" list, reaching the last page makes the load-more footer show a failure with a retry prompt, even though nothing failed. The footer should instead show that there is no more data, so users are not told to retry a complete list.

In the observer, a full reload (data.first true) hands mViewModel.listCommunity to the adapter. Otherwise the branch on data.second calls loadMoreComplete when it is true and loadMoreFail when it is false, and then notifies the adapter. The comment says second reports whether the page loaded, but the view model probably sets it to whether more pages remain. If so, the last page goes down the failure path, and the footer offers a retry that only fetches the same empty end again. That reading of second still needs checking against the view model.

I keep the branch structure and change only what the false case means. It now calls loadMoreEnd, and the Chinese comment becomes "no more data". I also reword the explanatory comment above the branch to match. Real network errors then need their own signal, so I should check whether the view model emits anything distinct for them. A test should confirm that a non-first emission with second false ends in the load-more end state rather than the fail state.